The local variables in RuleAdd's command handler, `replace` and `by`, have unclear names. A reader cannot easily tell which is the text being matched and which is the text it becomes. Rename them so their roles are obvious. The command should behave exactly as it does today.

In the rule-adding branch, RuleAdd reads two arguments from `args` using indices taken from `constantInts`. The first is stored as `replace` and the second as `by`. Both are passed to `new Rule(...)` and then joined into the notification text in the order `by`, separator, `replace`. The name `replace` reads like a verb, or like the replacement value, when it actually holds the text being matched. That invites someone to swap the arguments by mistake when editing the Rule constructor call or the notification.

I am renaming them to `original` and `replacement` and updating every use. The argument order into Rule stays the same, and so does the order in the notification message, which still puts the replacement text first. The indices and the `constantStrings` lookups do not change. I am not changing Rule's parameter names here. They probably deserve the same check, but that is a separate look. Since behaviour should be identical, a test only needs to confirm that the added rule and the notification string are unchanged for a given pair of arguments.